Comments across the code still describe the access flag by its raw number ("Flag 2L", "Flag 2", "Access modifier 2L"), while the code itself passes MboConstants.NOACCESSCHECK. Readers have to map the number to its meaning. The comments should name the constant so they match the code and read clearly.

In PmtcoSrvNoticeSet, the comment above the add call says "Flag 2L is passed to add", but the call is this.add(MboConstants.NOACCESSCHECK). Further down, the classification branch sets classstructureid and classificationid with a literal 11L, and its comment contrasts that with "2L". Both comments should say NOACCESSCHECK instead of the bare number. This is a comment-only change, so runtime behaviour stays the same. I leave the literal 11L alone, and the comment keeps calling it 11L. Replacing it with named constants would be a code change, and I would need to check which flags make up 11 before doing it.

The same wording drift appears in many other classes: search engine, OSLC bean, status handlers, PlusP utilities, ResponseSet and others. I update each of those comments the same way and keep the rest of every sentence as it is. There is no behaviour to test. Compiling is enough, plus a grep for leftover "Flag 2" phrasing.